The code carries redundant explicit casts where the expression already has the target type, such as the cast on the view model fetched from the activity-scoped provider in the media bottom sheet. They add noise and hide real type conversions. The casts should go, with behavior unchanged.

In the media bottom sheet, mediaViewModel is assigned from CommonHelpers.viewModelProviderOf(activity).get(MediaBottomSheetViewModel.class) wrapped in an explicit (MediaBottomSheetViewModel) cast. Passing the class token probably makes the get call return that type already, so the cast does nothing at runtime and only clutters the line. The same pattern turns up elsewhere: view model lookups in the order contact picker and the broadcast members selector, LiveData-style getValue calls, Checks.resolve, and the coroutine invoke methods that cast the result of createCoroutine. I'm removing these casts in a single cleanup pass so the style stays consistent.

The main risk is a call that actually returns Object or a raw type. If so, dropping the cast either breaks compilation or needs an unchecked conversion. I need to confirm that each method's signature already gives the right type. Where the requested class is a subtype, such as BusinessBroadcastSubscriberPoolViewModelImpl assigned to SubscriberPoolViewModel, assignment still works without the cast. Behavior does not change, so the real check is that everything compiles cleanly and existing tests still pass.